The provider classes in app.ads2 type their dependency fields and constructor parameters as Supplier3, while the classes themselves implement Supplier. Because of this split, suppliers cannot be wired into one another through a single common type. CombinedSupplier and the other classes should all accept and hold plain Supplier dependencies.

Today CombinedSupplier stores firstSupplier, secondSupplier and thirdSupplier as Supplier3, and its constructor takes three Supplier3 arguments. Yet the class implements Supplier, and get() builds a CombinedResult from the three values it pulls out of them. The same Supplier3 typing shows up across the package, in LifecycleProvider, ConfigSupplier, ScopedSupplier, PairSupplier, ConditionalProviderFactory and others. The type a class exposes and the type it consumes therefore differ, so composing them only works where the concrete class also happens to be a Supplier3.

My plan is to retype the fields and constructor parameters to Supplier everywhere, rather than adding bridging adapters. get() in CombinedSupplier stays the same apart from the field types. Any body that casts a field to a concrete type still needs checking. ListenerDispatcherFactory, for example, needs an explicit Set cast once get() returns Object. A few imports that are probably unused are removed along the way. A test should build a CombinedSupplier from three ordinary Supplier instances and check that get() returns a CombinedResult containing their values.